The referral repository still gets the signed-in user from the old session provider and still talks to the older user service. The rest of the data layer is moving to one session source, `SessionRepository`, and one service interface, `YoyoService`, so this class falls out of step. It will stop building once the old pieces go.

Referral requests should take the user id and token from the same session source as the other repositories. They should go through the same web service. The referral cache table should be reached the way that table now exposes itself. What callers see must not change.

Right now `ReferralRepository` builds its service lazily with `ApiClient.createService(YoyoUserService.class, null)` and casts the result to `YoyoUserService`. Both `getReferralBranch` and `getReferredCampaigns` start from `SessionProvider.INSTANCE.userIdAndToken()`. They flatMap each emitted user id and token into one call: `referToCampaign` with `"v5"`, the user id and the branch id, or `getReferralCampaigns` with `"v5"` and the user id. The campaigns path then clears `ReferralCampaignsTable` and saves the fresh list. The cache-only path queries the same table through `ReferralCampaignsTable.INSTANCE`.

The need comes from the move to one session source and one service. `StampCardRepository` and `TermsRepository` are making the same switch. They drop `SessionProvider` for `SessionRepository.INSTANCE.getSessionUser()` and drop `YoyoUserService` for `YoyoService`. `LoyaltyRepository` already used `YoyoService`. It now calls `createService(YoyoService.class)` with no second argument instead of passing `null` through the defaulting helper. A comment there says that `null` was ignored anyway. If this class keeps the old types, it is the odd one out, and it likely stops compiling once the old provider and service are gone.

I will make the same swap the sibling repositories make. The session call becomes `SessionRepository.INSTANCE.getSessionUser()`. The service type and cast become `YoyoService`. The service factory becomes the one-argument `ApiClient.createService`. I could have left `SessionProvider` as a thin forward to the new source. But the other repositories call `SessionRepository` directly, and a leftover shim would keep two ways of doing the same thing. The lambdas still read `getUserToken()` and `getUserId()` from whatever the session emits. That only works if `getSessionUser()` emits the same user id and token type. `TermsRepository` maps it with `Function<UserIdAndToken, …>`, which suggests it does, but I still need to check that.

The table access also changes from `ReferralCampaignsTable.INSTANCE` to `ReferralCampaignsTable.instance`, in the delete, the `saveAll` and the cache query. This probably follows how the table class now exposes its singleton, and I need to confirm that before relying on it. I also need to check that `YoyoService` declares `referToCampaign` and `getReferralCampaigns` with the same parameters as the old user service. If it does not, these calls will not resolve.

The behaviour should stay the same otherwise. Requests still wait until the session emits, and each emission still triggers one request. The expected-error logging and re-emission, and the `HttpErrors.onHttpErrorParseBody` step, are untouched. The cache write still deletes all rows before saving. A failure there is still logged under "SQLite" and swallowed, and the list is still emitted. The cache read still emits the query result and completes, passing errors to the subscriber. The one thing that could change is which session is used. If `getSessionUser()` emits at different times or more often than `userIdAndToken()`, the number of requests changes with it.

A test should check that `getReferralBranch` calls `referToCampaign` with the token, `"v5"`, the user id and the branch id from the session user. It should check that `getReferredCampaigns` sends `"v5"` and the user id, and that after a response the table holds only the latest campaigns. The cache-only path should return what was saved. I would also check that a database failure during the save still lets the list through.